The mobile-number check used by the registration and password-recovery screens is called `isMobileValidate`, yet it returns true when the number is empty or malformed. That is the opposite of what the name says and of how the sibling validators such as `isCodeValidate` behave. Callers need a comment to read it correctly, which invites mistakes. Rename it so the name matches what it returns. While in the area, tidy a few misleading local and parameter names. Behaviour should not change.

In this activity, `isMobileValidate` shows a toast and returns true when the mobile is empty or malformed, and false when it is usable. Both `getVerifyCode` and the register flow write `if (isMobileValidate(...)) return;`, while the next checks are `if (!isCodeValidate(...))` and `if (!isPwdValidate(...))`. The inverted sense is only explained by a comment. I could flip the method to return true on success and negate every call site. But that touches logic, and any missed caller would silently invert. Renaming to `isMobileInvalid` keeps the return values exactly as they are and makes the name honest. The existing comment just needs the new name. FindPwdActivity has its own protected copy with the same inverted meaning, so it gets the same rename and its two call sites get updated. Other copies or subclasses calling the old name probably exist and still need a search.

The request body in the register flow is held in a local called `position`, which is unclear for a JSON payload, so it becomes `body`. The same cleanup applies elsewhere. In FindPwdActivity that means the countdown locals, the TextWatcher parameters and the SDK literal 19 replaced by `Build.VERSION_CODES.KITKAT`. In the version presenters and models, the parameter becomes `versionType`. A test should pin down that an empty or malformed number still shows its toast and blocks the verification-code request and registration, while a valid number lets them proceed.